When saving a picture fails (for example, because the app's pictures folder cannot be written), the editing screens still say "Picture Is Saved!", and the share flow still opens a chooser for a file that was never written. Users should be told honestly when a save fails, and the share chooser should not appear in that case.

In FaceSplitActivity, both save tasks write the bitmap and then close the stream. The save task's onPostExecute always shows "Picture Is Saved!". The share task builds a Uri from fileName and starts the chooser after the stream is closed, whatever the outcome. The code already keeps an isSaved value from the compress call, but it is never read afterward. So I will use that value instead of adding new error plumbing. The save toast will choose between "Picture Is Saved!" and "Picture Is Not Saved!" based on isSaved. The chooser block will be wrapped in if (isSaved).

While I'm here I will switch dialog.hide() to dialog.dismiss() in both onPostExecute methods. A hidden ProgressDialog stays attached to the window and will probably leak when the activity goes away. The same pattern repeats in MutliMaskActivity, GradientActivity and EyeSplitActivity, so each needs the same treatment. MainActivity should also report a picture that can't be opened. A test should replace the pictures folder with a plain file, press save, and check that the latest toast reads "Picture Is Not Saved!".